The Volley callbacks in the performance fragment and several activities still name their parameters `arg0`, in both the success listener (a JSONObject) and the error listener (a VolleyError). The name says nothing about what the value is, so anyone reading or editing these callbacks has to look up the signature to know whether it holds the parsed reply or a network failure. The callback parameters should get descriptive names throughout. Behaviour must not change at all: the same status checks, toasts, refresh completion and log output as today.

In this fragment there are four requests: promotion award, student performance, other-role performance and non-franchisee performance. Each one passes an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and both callbacks take a parameter named `arg0`. The success callback logs it and returns early if `!isAdded()`. It then casts `get("status")` to Integer. On 200 it parses `toString()` into `GetPromotionAward`, and otherwise it resets the header text and toasts `msg`. The status that skips that toast is 602 for three of the requests and 603 for the non-franchisee one. The error callback logs the VolleyError, toasts "服务器访问失败" and calls `listView.onRefreshComplete()`.

Nothing is broken. The issue is readability: `arg0` hides the type in both places, and the same name means a JSONObject in one callback and a VolleyError a few lines further down. I want `jsonObject` for the reply and `error` for the failure. These names describe the value directly, and using the same pair across the project makes the callbacks easy to scan.

I could go further and merge the four nearly identical listeners into a shared helper, since the code clearly invites that. But the header texts differ per request, the 602/603 toast exception differs, and the comments record behaviour that is specific to each one. Folding them together would risk a change in behaviour, and this task is a naming cleanup only. So I rename and nothing more. I also leave the log tag strings alone, including the literal text "arg0" inside tags such as "getPromotionAwardData  arg0". Changing those would alter the log output, and people may filter logcat on those tags. The tags are just strings, so keeping them has no effect on compilation.

Edge cases mostly come down to making sure every use is renamed. Each `onResponse` reads the parameter in the log call, the status cast, the Gson parse and the `msg` lookup in the non-200 branch. That last one is easy to miss because it sits far below the signature. A leftover `arg0` would fail to compile, so the compiler catches anything I miss. I also need to check that no inner scope already declares a local named `jsonObject` or `error` that the new parameter would shadow or clash with. The blocks I touch hold locals like `status`, `obj`, `data` and `recTotal`, so a clash there is unlikely, but I still need to check the full bodies. The outer methods may hold a `jsonObjectPostRequest` variable, which has a different name and is fine.

The same pattern exists in the other activities, including ModifyOtherInfoStudentActivity, MyBankCardActivity and OnlinePayActivity, and probably in more Volley call sites. I'll apply the same renaming there so the convention is uniform, again keeping the log tags and all logic as they are. A project-wide search for `arg0` in Volley listeners will show what remains.

There is no behaviour to test beyond what already exists. A successful build is the real check. If the existing tests cover these fragments, they should pass unchanged: status 200 fills the list, a non-200 status other than 602 (or 603 for the non-franchisee request) toasts the server message, and a VolleyError toasts the failure text and ends the refresh.